The auto-loading list views never show their footer, so nothing appears at the bottom of the list. That means no "加载完成" line when every item is loaded, no loading indicator while the next page is fetched, and no empty-state text such as "暂无手办" for an empty category. Users need this message to know whether more is coming. Each result size should show its footer message.

In AutoListViewAnimIndex, initView adds the footer in the constructor, before setAdapter, because older ListView versions require that. The footer starts INVISIBLE. setResultSize then handles three cases: a size of zero, a size between zero and pageSize, and a size equal to pageSize. In each case it sets isLoadFull and switches loadFull, loading and more (and noData in the sibling view), but it never touches the footer. So whichever child gets turned on stays hidden inside an invisible parent. AutoListViewThemeNew has the same flaw.

I keep adding the footer early, since moving that call would bring back the ordering problem. Each branch of setResultSize will set the footer to VISIBLE along with its children, and the initView comments in both classes will describe this. If resultSize is larger than pageSize, no branch matches, so the footer keeps whatever state it had; I leave that as is. The tests should check two things. After a short final page, the footer row at the end of the adapter is visible and its loadFull child is visible. In the catalogue, the visible rows should include "加载完成" after the items, and an empty category should still show only "暂无手办".